After the interstitial on the home screen's colour-calling tile (API 29+ path), the code that opens the colour-call screen is its own copy. The API 28 path already has equivalent handling elsewhere. The two copies can drift apart. The tile should open the screen the same way on both paths: reset the user action counter when an ad was shown, then open the screen either way.

Right now MainActivityCallback kind 2 casts its host to MainActivity. If the ad was shown and PrefsManager.getInstance returns non-null, it sets the user action counter to 0. Then it always starts ActivityZenlaBex. The d1_2 callback with kind 7 already opens the colour-call screen for the API 28 chain, so this is the same behaviour written twice. The name d1_2 is unclear, but it is the existing entry point for that flow. I'll delegate to it by building a new d1_2(7, this.host) and forwarding adShown. Any later change to the colour-call path then happens in one place. This also removes the Intent, PrefsManager, MainActivity and ActivityZenlaBex imports from this class. Before relying on it, I still need to check that d1_2 kind 7 accepts this host type, resets the counter only when adShown is true, and opens ActivityZenlaBex in both cases. The unknown-kind default stays as it is.

The billing code has the same duplication: PermissionSettingsTask repeats RoleSettingsTask's premiumPurchase logic. RoleSettingsTask gets a static storeSubscription taking a Context, and PermissionSettingsTask calls it. Tests should pin down that an ad shown resets the counter, and that with no ad the counter is untouched but the screen still opens.